The review list reached from the product detail page always shows reviews in the backend's default order, newest first. Shoppers cannot reorder them, even when start-up has already loaded the review sort types the backend offers, such as newest, highest rating and lowest rating. The list should offer a sort control whenever those types are available. Choosing one should reload the reviews in that order, and the current choice should show as selected. When no sort types were loaded, the control should stay hidden. Tests should cover picking a sort and seeing the reordered list.

Right now `CommonReviewListActivity` asks the backend for the product's reviews in `onResume` and passes null as the sort argument to `api.b`, so it always gets the default order. The sort list the storefront already uses, `SortListAdapter`, only knows the product and collection string arrays. Its click handling works out a key and an ascending flag from row positions, and none of that fits review sort types. The review sort types already sit in `BelritoApplication.instance.reviewSortTypes` after start-up, so the data exists and the screen just doesn't use it.

I could write a separate dialog for reviews, but the sort-list UI and the `PageEvent` listener already do the job. I'd rather give `SortListAdapter` a "REVIEW" source. Its titles come from `reviewSortTypes`, and a tapped row marks itself selected, then reports its own title as the key with no direction. That means updating the `PageEvent` doc, since `sortKey` can now be a review sort type. In the activity, I move the fetch out of `onResume` into a reusable `loadReviews` that passes a nullable `sortType` field. `onResume` still reloads, so a review written just now appears when the user comes back. The sort choice sets `sortType` and calls `loadReviews` again.

Edge cases: if `reviewSortTypes` is null or empty, the `sortTv` button is set to GONE, so the adapter never touches a null list from that screen. A null `sortType` keeps today's default behaviour. The selected key passed into the adapter is the current `sortType`, so reopening the dialog shows the earlier choice as selected.

For tests, the existing review test repeats the detail→summary→list setup, and the new test needs the same steps. I'll pull those into an `openReviews` helper that takes the detail activity. The new test opens the reviews for product 1001, taps `sortTv`, and checks that the dialog lists exactly NEWEST, HIGHEST_RATING and LOWEST_RATING in that order. It then taps the second row, waits for the review list's adapter to be replaced, and checks that the list now begins with "Dry all day". The fixture backend probably has to return reviews ordered by the sort type requested for that last check to mean anything, so that still needs a look alongside this.